The test for a fertilising (施肥) farming record does not go through the farming form. It builds the request body by hand, copying what the form is believed to send, and posts it straight to the service. If the form's save changes, or never sent that shape, the test still passes. I want the test to fill in and save the real farming create page: choose 施肥, pick base fertiliser, enter a name and amount, and save. It should then check that the record lists with its type and that its fertiliser detail loads.

Right now `aTypedRecordListsWithItsTypeSoItsDetailLoads` assembles a `Map` with farmId, landIds, processDate "2026-05-03", logType 3, a logAttr holding name and "weigth", and a photo entry. It calls `saveFarming` directly and keeps the returned id. It then expects that id to be the first row in the growth list, with the crop form's record (type 10086) second. It finishes by loading the 施肥 detail by that id. The comment says this is "what FarmingCreateFragment.save sends", but nothing ties the two together. The test is really a test of the server stub, not of the job the page does.

So I'll drive `FarmingCreateActivity` itself. I start it through `Robolectric.buildActivity(...).setup()` with an intent that carries the app `Farm` under "farm" and a land-creator `Land` under "land". The Land gets landId, landName and landArea copied from the seeded land and farmId from the app Farm, which is probably what the page needs to offer the plot and compute its area. Next I tap the 施肥 tile and then `rb_jifei` for base fertiliser. After that I fill the fertiliser form's name and amount fields and tap `bt_save`.

Finding the tile is the awkward part. I'd rather not depend on an id I'd have to look up for each type tile, so I search the decor view for a TextView whose text is "施肥". I only match views that are actually shown, since a hidden copy of the label could exist elsewhere in the hierarchy. Then I climb to the first clickable ancestor, because the label itself probably isn't the click target. For the form fields I walk up from `rb_jifei` until `DataBindingUtil.getBinding` returns a `FarmingCreateViewShifei`, and set `tvName` and `tvJfylValue` on it. That avoids guessing which container holds the binding. If no ancestor carries that binding, the loop fails with an exception rather than passing quietly, which is acceptable for a test.

Saving goes through the page's repository and LiveData, so I idle the main looper in a loop until `page.isFinishing()` or 10 seconds pass. Then I assert it finished, labelled "saved", so a save that never completes fails clearly instead of hanging.

The order of rows changes. The form picks its own processDate, probably the current date, so I can't assume the form's record sorts before the crop form's "2026-05-02 09:30:00" record. I also no longer have an id from the save call. So I pick the row whose logType is 3 and assert its logName is 施肥. I assert the other row carries 10086. I load `queryProcessLogNewById_shifei` with the typed row's id and keep the checks on the name "复合肥15-15-15" and landSum "12.5". The rename to `aFertilisingRecordedOnTheFormListsWithItsTypeSoItsDetailLoads` says what is now being exercised.

Other things that go with this: the new imports (Intent, View, ViewGroup, TextView, DataBindingUtil, the activity, R, the binding class, Robolectric), and the now-unused HashMap and Map imports go. `FarmingService` is still fetched, but only for the detail query. The test should pin down three things. The real page saves a 施肥 record with the name typed into its form. That record lists with type 3 and name 施肥 next to the crop form's record. Its detail returns the fertiliser name and the land sum, so a break anywhere on the form's save path shows up here.